API-level checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 17. The intended Android release is hard to see and easy to get wrong. The checks should use the named version constants, with behaviour unchanged.

In Fragment_Pruebas_Principal, two places decide between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value. Using it keeps the exact threshold and makes the intent plain. The comment above the first call already says "From API 11", so the constant lines up with it. The same literal-to-constant swap belongs in the other fragments that repeat this pattern. Those are the Iniciar_CreateUser, Laboratorios and Agenda fragments, where 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1.

I am not wrapping the check in a shared helper. That would be a larger refactor than the readability problem calls for. The comparison stays >=, and the fallback branch stays as it is. Each constant has to equal the number it replaces, or the branch boundaries move. A check should confirm that the executor path is still picked at API 11 and above and plain execute below.